The local notification channel in NotificationPoster is held in a variable named with an "m" prefix, the Hungarian-style convention for member fields. It is only a local, and the name clashes with the project's Kotlin style. Rename it to a plain, descriptive name with no change in behaviour.

Inside the branch that sets up the channel, NotificationPoster builds a NotificationChannel with channelId, name and importance (NotificationManager.IMPORTANCE_HIGH). It stores it in a local called mChannel, enables lights and vibration, sets its description, and passes it to createNotificationChannel. The "m" prefix usually marks a member field in Java-style code, so it is misleading on a local val. It also goes against Kotlin naming, where locals carry no prefix. The plain name `channel` reads naturally and does not clash with any other local visible in this block.

This is a pure rename, so every use in the block has to change together: the three configuration calls and the createNotificationChannel argument. The audioAttributes builder and the NotificationManagerCompat path after the block stay as they are. Other files are probably being cleaned up the same way, and I should check them for consistency. No new test is needed beyond confirming that the channel is still created with the same settings, and a compile check covers any missed reference.